Switching the top view can come from a thread other than the UI event loop. When that happens, the loop can read a new view together with an old state, or a half-set update, and show the wrong screen or hand the view the wrong state. View and state need to change together, and a switch must never interleave with the loop applying one.

Today setTopView assigns topView and currentState, sets the update flag and calls display.wake. Nothing orders those writes against the event loop. When readAndDispatch finds the queue empty, the loop checks update, clears it and calls topView.update(currentState). It then swaps the StackLayout's topControl and relayouts. A caller on another thread can write in the middle of that. The loop could pair one call's view with another call's state, or clear a flag that was just set for a newer view. Visibility between threads is not guaranteed either.

I'll synchronize setTopView on the frame. I'll also wrap the loop's check-and-apply block in synchronized(this), so a switch and its application exclude each other. I keep display.sleep outside the lock, so a caller waiting on setTopView can never deadlock against a sleeping loop. The work under the lock is only the view update, the debugger's deleteAll and layout. If a view's update calls setTopView, it re-enters on the UI thread, and Java monitors allow that. A test should fire setTopView from a background thread and check that the view shown always matches the state it received.